The host-name extraction helper in OcmUtil relies on the JDK's internal copy of Apache regexp, the classes under com.sun.org.apache.regexp.internal. That package is not a supported API and may be missing or blocked on other JDKs. The helper should depend only on standard Java and still return the first host-name-like token, or null, exactly as it does today.

Today the method builds an RE for the pattern "([0-9a-zA-Z\-\.]+)". It calls match(str), which finds the first run of letters, digits, hyphens and dots anywhere in the input, and it takes getParen(0) as the whole run. A later check turns an empty result into null. The RE constructor can raise RESyntaxException, and that is rethrown as a RuntimeException. The only real problem is the dependency on an internal JDK class. java.util.regex is always available, so I switch to Pattern and Matcher and keep the logic the same.

The important detail is which call replaces match. Matcher.matches() requires the entire input to match, so "  node7  ok" would give null instead of "node7". find() is the scan-anywhere call that RE.match performed, and group(0) corresponds to getParen(0). The Matcher is built from str, so a null str probably still throws, as before, and that case is worth checking. The catch clause changes to PatternSyntaxException. A test should cover surrounding whitespace, a dotted IPv4 address, input with no valid characters, and a string with several tokens, where only the first token comes back.